The AsyncTask in PassengerHistory that sends the driver's on/off hire status to the server is named `checkMyStatus`, with a misspelled field `myStstus`. Both names mislead readers: the task updates the status rather than checking it. Rename them clearly, matching the other driver screens, without changing behaviour.

The inner class `checkMyStatus` in PassengerHistory sets its field `myStstus` to "1" when `myClick` is true and to "0" otherwise. It logs that value with the driver id and posts both to `updateHireStatus` on `Constants.my_url`. The name suggests a read-only check, but the task writes the hire status. `myStstus` is a typo that is easy to misread. I'm renaming the class to `UpdateHireStatus` and the field to `hireStatus` so the names match the endpoint and the `hire_status` query parameter. The request, the log tag and the response handling stay exactly as they are.

The same copy of this class lives in MyPayment, Earning_Activity, PassangerProfile, Passengerfeedback, EditAccount, PrebookingDetail and Chat_Activity. I'm renaming them all together so the screens stay consistent. Chat_Activity's `asyncSendmsg` also has a `myStstus` field, which I'm renaming to `hireStatus` as well. Every place that creates `new checkMyStatus()` and calls `execute` has to use the new name, or the build breaks. I still need to search the project for any remaining references. This is a pure rename, so a compile plus a check that the posted URL still carries hire_status 1 or 0 is enough.